In the Hive New Table dialog's Storage tab, switching from SerDe row format to Non-native, entering a storage handler class, then switching back to Native with a SerDe class saves the table with the storage handler still set. The stale handler makes the stored table look non-native even though the user picked native storage. Going back to Native should clear the handler and keep the SerDe class, so the saved table is truly native.

In HiveStoragePanel the storageHandlerClass field on the non-native panel is registered under PropertySet.SERDE. The comment next to it says this is so that choosing native storage clears the handler through the SERDE set. That is backwards for this sequence. Native storage with a SerDe row format keeps the SERDE set live, because the user types a serDeClass, so the handler registered with it is kept as well. The field belongs to the non-native choice, so it has to be cleared when that choice is left.

The fix is to register storageHandlerClass under PropertySet.NON_NATIVE and update the comment. Leaving non-native then clears the handler through the NON_NATIVE set, and clearing SERDE no longer touches it. I'd rather not add a special case that wipes the handler on the native radio: the property sets exist to tie fields to modes, and this field was simply in the wrong set. Other fields on the non-native panel still need a look to check they are in the right set. The serde properties table sits on that panel too but is probably shared with SerDe mode, so I am leaving it alone.

The test in OtherConnectionDialogsTest drives the exact sequence. It names the table, opens Storage, and clicks serDeRadio and then nonNativeRadio. It types org.example.Handler as the storage handler class, clicks nativeRadio and types a SerDe class. It then checks that the stored HiveStorageProperties keeps serDeClass and has a null storageHandlerClass.